GetSeriesCommentQuery, like the sibling query classes, builds on two types from the `unnamed` package, J80 and Qj, whose short method names (a, d, b) are unclear. It should instead use Apollo's Query and CompiledField API with readable builder calls and proper singleton access to its adapters and selections, so it is understandable and matches the rest of the generated queries.

Right now the class implements the operation against unnamed.J80 and unnamed.Qj. rootField calls Qj.a("data", Query.type), then d(GetSeriesCommentQuerySelections.__root), then b(). Data extends J80.a. serializeVariables and adapter reference GetSeriesCommentQuery_VariablesAdapter and GetSeriesCommentQuery_ResponseAdapter.Data directly as values. I want these to map onto com.apollographql.apollo3.api.Query and CompiledField: Builder, selections and build for the root field, and Query.Data as the marker on Data. I import them under the aliases J80 and Qj. That keeps every J80 and Qj name in the body stable, and the same edit applies cleanly across GetEpisodeQuery, GetSeriesRepliesQuery, GetSeriesQuery, GetInAppPurchaseProductsQuery and the vaccination queries. Renaming all uses outright would cause more churn for the same result.

The adapters and the selections holder get accessed through INSTANCE. That probably means they are exposed as Java-style singletons, but I still need to confirm each declares INSTANCE and __root in that form. A1, C1, XP and co stay on the `unnamed` imports for now. A test should pin down three things. rootField yields a field named "data" of Query.type carrying the __root selections. adapter wraps the response adapter with the same false flag. serializeVariables still always writes the non-null listOption.